Navigation in the unlock-WeChat dialog goes through a router helper named `e.a`, whose calls `a.c().a(path)` are unclear and hard to maintain. The same helper is used across other screens, adapters and the autowired injectors. These calls should use the ARouter API directly and readably, so every navigation still reaches the same routes with the same extras.

In `UnlockWechatDialogFragment` there are two navigations. When the balance is below `userInfo?.wechatPrice`, the fragment shows the "余额不足" toast and opens `/wallet/recharge/diamond/dialog`. In the outer else branch it opens `/person/unlock/wechat/diamond/dialog` and passes `userInfo` under "user_info". In both cases the result is cast to `BaseDialogFragment<*>` and shown on `childFragmentManager`. Both calls go through `a.c().a(path)`, imported from `e.a`. What that helper does is unclear, and nothing at the call site says it is ARouter. I want `ARouter.getInstance().build(path)`, which is probably what `a.c().a` amounts to.

I swap only the call form and the import. The routes, the `withSerializable` key, the casts and the branch logic stay the same. I could add a local wrapper, but that would just move the opacity somewhere else. The same replacement is needed in the other screens, the adapters and the `$$ARouter$$Autowired` injectors, where `a.c().g(SerializationService::class.java)` becomes `ARouter.getInstance().navigation(...)`. Nothing should still import `e.a` afterwards, and that still needs a look. A test should check that each branch opens the expected dialog and that "user_info" arrives intact.